The folder chat error view still casts the value read from the theme composition local to `ThemeHolder`. The theme type is now `AppTheme`, so this cast no longer matches. The error icon tint and message text should take their color and typography from `AppTheme`, as the rest of the UI does.

In `FolderChatUi`, the attachment error block reads `composer.consume(themeLocal)` twice and casts the result to `ThemeHolder`. It uses the cast once to get `colors.iconTint` for the `ErrorIcons.attachmentError()` icon and once to get `typography.body` for the `Texts.text` call that shows the message from `messageRes`. The theme object provided through `themeLocal` is now `AppTheme`. That means the old cast either no longer compiles or would fail at runtime with a class cast error when this error state renders.

The fix is to cast to `AppTheme` in both places and keep the same `colors` and `typography` members. I'm assuming `AppTheme` exposes those members under the same names, which I should confirm. I won't add a separate helper here, because the other call sites probably use the same direct `consume`-and-cast pattern. I still need to check that `themeLocal` is declared with `AppTheme` and grep for any remaining `ThemeHolder` casts in other files. A test should render the attachment error state and assert that it shows without a cast failure, with the theme's icon tint and body text style applied.